Changing the profile photo from the profile tab has no end-to-end check. The flow goes from the camera icon to the upload screen, then through picking and cropping a picture, uploading it, and seeing the result in the header. A regression anywhere along that path would go unnoticed. I want the whole path pinned down. After a successful upload the user sees a "上传成功" message. Confirming it closes the upload screen. Once the profile reloads, the header shows the wallpaper image. This matters because the photo is the most visible part of a user's profile.

The profile fragment tests already build the home activity, keep the fragment's root view, and use a waitFor helper that idles the main looper until a condition holds. The nickname test follows this pattern: it edits, waits for the header to change, and checks the backing Store. Nothing exercises the camera icon (iv_camera) or the upload screen it starts. So the chain that spans several activities, the result callbacks between them, and the header refresh afterwards has no coverage at all.

I want to drive the real screens rather than mock the fragment. I take the intent the home activity starts and build an UploadPhotoActivity from it with Robolectric. In the upload screen, btn_upload seems to do two jobs. The first press starts a picker for a result. After a picture is chosen and cropped, a second press performs the upload. I feed both results back with receiveResult. The pick returns a file Uri, and the crop returns an "outputPath" extra pointing at the same file. I fake the crop result instead of running the crop screen, because cropping gets its own test that checks output size and the cancelled case. Repeating that here would only slow this test down and make it more fragile. The image is a small file in the cache dir that starts with PNG magic bytes. It is just enough to be a non-empty upload. Whether the upload path decodes it, or only sends bytes, still needs a look.

The upload finishes asynchronously, so I wait until ShadowAlertDialog reports a dialog instead of asserting right away. Then I read its tv_msg text, press tv_confirm, and assert that the upload activity is finishing. The header check also has to wait. The fragment only shows iv_wallpaper after it reloads the profile from the backend. So I wait for VISIBLE and then assert it, the same way the nickname test does.

The fake backend probably has to accept the photo upload and return the stored photo on the next profile fetch, or the header never becomes visible. That is the part of the other code I still need to confirm. The test should pin down three things: the success message text, that confirming closes the upload screen, and that the header wallpaper becomes visible after the reload. It should not rely on any timing beyond the looper-idling waits.